The saved-recipients transfer screen (TransferWhiteListActivity) is out of step with the rest of the app and cannot be used as it stands. Several of its imports point at old packages. It calls session and dialog methods by names that differ from the ones the newer code uses. When there are no saved recipients, it also rejects a typed wallet number, because it checks that number as if it were a name. The screen should build against the current session, DTO and presenter classes. It should accept a typed wallet/phone number, ask for the PIN, and send the money.

Right now the activity pulls SendMoneyRequest and UserSearchResult from a transfer package, SessionManager from session, and WalletPresenter and WalletView from whitelist. The current classes live under dto, app.model.api, app.session and app.wallet.presenter, and a companion test already imports app.session.SessionManager. I expect the old packages are on their way out, so I'm repointing the imports rather than keeping shims. The session calls need the same treatment. logout() becomes clearSession() in both the 403013 branch and the PIN-lock branch, getListeners() becomes getScreenListeners(), and WalletWeltaNexDialog.show3 becomes showDialog. I still need to confirm those names exist on the current classes.

The functional bug is in validation. When the user isn't selecting a recipient from the list, the id field holds a wallet number, but the code runs it through TextFormatUtils.isValidName. A number like 01712000998 probably fails that check, so the screen shows invalid_wallet_id and stops. Using isValidPhone fits what the field holds and what the error message says. I'm leaving the recipient-selection path alone, since that branch only runs when selectingRecipient is true.

The error handling keeps its shape. Code 403013 still shows the dialog and then clears the session and finishes. The other branch still shows PinLockDialogFragment.show2 with the same callback. On success it still sets RESULT_OK, notifies every non-null screen listener through onComplete2, and finishes. Other screens are moving from component builders to provider functions at the same time, and this file may need a look for similar construction code that these hunks don't reach.

A Robolectric test should cover the whole path. It signs in, funds the sender, and waits for the balance and the id layout to appear. Then it types 01712000998 and 300, taps transfer, enters the PIN in the dialog, and confirms. It should assert that the activity finishes and that the balances move from 100000 to 70000 and 30000. A failure there would point to validation regressing back to a name check.